The type that every model uses for its parts is called Glyph. The name suggests a text or font character, but the type is actually a model part: it holds a texture offset, a set of boxes and a rest pivot, and it is re-posed every frame. Anyone reading SpiritModel, QuadrupedModel, RopeModel and the other models has to learn this mismatch first. I want the type to carry a name that says it is a model part, and every use of it updated to match. No geometry, texture offset or pose should change.

Today SpiritModel declares body, head, wingLeft, wingRight, tailUpper, tailLower, legFront and legBack as Glyph fields. Its constructor creates each one as new Glyph(this, u, v), gives it a box with addBox and sets its pivot with setPosition. For example, body takes texture offset 0,0, a 6×6×4 box starting at -3,-3,-2, and a pivot at -1, 13.5, -7. The class comment also calls the model "built from Glyph parts". The same type is used across other code:
- QuadrupedModel's head, armor, body and four legs
- RopeModel's bodySegments and tailSegments arrays
- the static sharedRenderer in FloatingBlockEntity
- CreatureModel's replacement parts
- SpriteAnimator's unusedSettings
- AbstractBiome's copyProperties signature and the cast in pickRandom

The problem is only the name. Nothing here behaves wrongly, but "Glyph" sends a reader toward fonts and text rendering when the object is a cuboid model part with a pivot. I'm renaming the type to ModelPart2. It's unclear why the suffix is needed, and I would rather match the name the rest of the project expects than invent my own.

Java has no type alias. A thin subclass or wrapper named after the new type would leave two names for one thing, and the casts in pickRandom would then depend on which constructor each caller used. A straight rename of every reference is cleaner and keeps a single type. Every call site changes mechanically: field types, array element types, constructor calls, method parameters and casts.

Besides code, comments also name the type. That covers SpiritModel's class comment, the pickRandom comment that says every element must be of this type, and RopeModel's comment about the values passed to the constructor. I'll update those so the documentation doesn't point to a name that no longer exists. Further files also use the type, so the rename has to land everywhere at once, or the build will probably break where the old name is still used. I still need to check for any string-based or reflective lookup of the class name, because the compiler won't catch those.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that behaviour is unchanged. For SpiritModel, that means each part keeps its texture offset, box origin and size, and pivot: legBack at 9,18 with its pivot at -1, 12, 8, and head at 18,14 with its 6×9×6 box. A similar spot check on QuadrupedModel's armor, which is drawn with expand + 0.5 so it wraps the head, would confirm that the other models came through the rename unchanged.